The registration request and the other request/response classes annotate their fields with `b_2` from `c9`. It is unclear what that annotation is. The JSON keys should instead be declared with Gson's standard field-name annotation, so serialization reliably uses the intended wire names and the code reads plainly.

Today each field in PojoRequestRegisterUser carries `@b_2("...")`, imported from `c9`. The string in each annotation matches the field name exactly: azDeviceToken, azEmail, azPassword, azToken, azUsername, iDeviceToken and iDeviceType. It is unclear what `b_2` is. If Gson does not recognise it as a naming annotation, the keys are probably taken from field names alone. Any field renaming or shrinking could then change the wire keys. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is. That keeps the JSON identical while making the intent explicit. Types stay the same. iDeviceToken stays a String on its own key, and iDeviceType stays a boxed Integer that can be null.

The same swap has to happen in every class that uses `b_2`. That includes the login, Facebook login, register response with its StClient, and client update POJOs. A comment in the client update POJO that names `b_2` needs its wording updated too. A round-trip test should check that an unset PojoRequestRegisterUser serialises without an iDeviceType value. It should also check that each key comes out exactly as before, including iDeviceToken and azDeviceToken as separate keys.